Several classes, PromissoryServiceProvider and a number of UI state and event classes among them, use helpers from mobile.banking.util.AppUtils2 to check constructor parameters for null and to compare fields in equals. These helpers repeat what the Kotlin runtime's standard intrinsics already do. Keeping our own copies means one more utility to maintain, and it behaves slightly unlike the Kotlin-side code these classes work alongside. These call sites should use the standard Kotlin runtime checks, with no change to behavior.

Today PromissoryServiceProvider's constructor calls AppUtils2.checkParameterNotNull on promissoryApiService. It stores promissoryCache without any check, and a comment already documents that. When it looks up the OwnerType for a role, and when it compares state against "S" to pick between Guarantee, Issue and Settle, it uses AppUtils2.safeEquals. The other classes use the same pair: the constructor guards the field so that hashCode can dereference it, and equals delegates through safeEquals. Kotlin's runtime already offers Intrinsics.checkNotNullParameter and Intrinsics.areEqual with these same meanings. The plan is to switch to them directly rather than keep a wrapper that only forwards calls. They are probably on the classpath already, since the module uses kotlinx.coroutines.

The switch is one-for-one, so the control flow stays the same. promissoryCache still gets no check. The role lookup still falls back to Unknown when nothing matches. An owner type that is neither index 2 nor the first branch still sends a null type code. Null handling needs a look: areEqual must treat two nulls as equal and a null on one side as unequal. I believe safeEquals does the same, but I should confirm that. Otherwise a role or state of null could choose a different branch. The exception raised on a null parameter may differ in type or message from the old helper. Any test that asserts the exact exception should be checked.

The same swap runs through the state classes and event classes. Once nothing references AppUtils2's two helpers, they can probably be deleted. That needs a project-wide search first. Tests should pin down the following. A null promissoryApiService is rejected. A null image, iban, deposit, input or loan is rejected. equals stays symmetric, including when fields are null. A state of "S" maps to Settle and any other state maps to Guarantee or Issue.